When loading the ticket list fails with any status other than 404, the screen gets no error callback at all and is left waiting. Every failure status should reach the caller so the screen can decide what to show. The GET request also shouldn't behave like a POST, and the connection should be released afterwards.

In TicketListInfoAsync the error path reads the response code and calls mAsyncCallback.onError only when it is 404, passing "No logs found". Any other status, such as a 401 or a 500, is only logged, so the caller never learns that the request failed. For every non-404 status I want to call onError with a null message and the code, so the screen decides by the code. A generic error string is the other option, and EventListAsync uses one, but a null lets this screen choose its own text. Callers of onError probably need a look to make sure they handle a null message.

The request calls setDoOutput(true) while also setting the method to "GET". On HttpURLConnection that setting can push the request toward POST, so I'm dropping it. The connection is also never disconnected, so I'm adding a finally that calls disconnect when request is non-null, the same as in EventListAsync. Tests should check three things: onError receives "No logs found" for a 404, null plus the code for other statuses, and the request goes out as a GET.